There is no test showing that a wallpaper the user picks actually ends up behind the lockscreen. The picker flow is to start the chooser, take the chosen image URI, and save it. The lockscreen should then load that saved image as its background. A regression anywhere along this path would leave users with a blank or stale background, and nothing would catch it. I want an end-to-end lockscreen test. It should pick an image through the lockscreen helper, check that the image is persisted to the app's files directory, and check that the lockscreen's wallpaper view displays a bitmap decoded from exactly that stored file.

The lockscreen test class already starts the LockscreenActivity through a start() helper and checks behaviours such as launching a mail app after unlock. It does not cover the wallpaper path. That path is split across pieces. LockscreenHelper is constructed with an Activity and has perform(), setImageUri() and update(). The lockscreen reads a file named customlockscreen.png from getFilesDir() into the view with id ViewIds.wallpaper. The settings-side test for LockscreenPreferenceActivity only checks that the chooser uses ACTION_GET_CONTENT and that the file gets written. It never checks that the lockscreen reads that same file, so the two halves can drift apart silently.

I plan to drive the helper directly from a plain Robolectric Activity rather than going through the preference screen. That keeps this test focused on the helper-to-lockscreen contract. I supply the image as a content:// URI registered on the shadow ContentResolver, backed by PNG bytes from a small 6x4 bitmap. This exercises the real content-resolver read path, where a file URI would not. perform() should launch a chooser for result. I assert request code 3, which is probably the constant the helper uses and is worth pinning. After setImageUri and update, the file in getFilesDir() must be non-empty.

For the display side, I take the ImageView's drawable, cast it to BitmapDrawable, and ask the shadow bitmap for getCreatedFromPath(). Comparing that to the file path proves the lockscreen decoded that specific file. A leftover or default drawable would not pass. This assumes the lockscreen decodes by file path. If it decodes from a stream, the check needs revisiting. I also still need to confirm that start() launches the activity after the file is written, and that CoreTests.reset gives a clean files directory so the assertion is not satisfied by an earlier test. The new imports for Activity, Bitmap, BitmapDrawable, Uri, ImageView and the java.io classes follow from this.